The action-create presenter matches activity results against bare numbers: 220 for users, 920 for location, 184 for goals, 100 for language. These have to agree by hand with the codes the activity uses to start those screens. If the two drift apart, results are silently ignored. The presenter should match against the same request-code definitions the activity owns, so the two sides cannot disagree.

Today onActivityResult in the presenter returns early unless resultCode is RESULT_OK, then switches on requestCode using the literals 220, 920, 184 and 100. These cover invited users, location, goals and action language. The activity that launches those screens has to use the same numbers, but nothing ties them together. The filter and settings presenters have the same problem with their own literals, such as 920/560/730 and 815. If someone renumbers a launch call, the matching case stops firing, and the selection is dropped without any error.

I'll have the activity own the codes as public static final int constants. Those are RC_USERS, RC_LOCATION, RC_GOALS and RC_ACTION_LANGUAGES on ActionCreateActivity, and the presenter imports the activity to reference them. They must be compile-time constants, otherwise they can't be used as case labels. I'm putting them on the activity rather than the presenter because the activity is the side that calls startActivityForResult. That choice does add an import from presenter to activity. The activity's launch sites probably need to switch to the same constants, and that still needs a look. Values should stay as they are, so behaviour is unchanged. The case bodies stay untouched. A test should drive onActivityResult with each constant and RESULT_OK, and check the matching view callback such as showUsersSelected or showGoalsSelected. It should also check that a non-OK result does nothing.